When signing up by phone, the email field on the complete-profile screen brings up a plain text keyboard instead of an email keyboard, so users have no easy access to "@" and related keys. The email field should open the email keyboard, and the sign-up test should catch it if this regresses.

The sign-up-by-phone test reaches the CompleteProfileF screen and fills in nameEditText, emailAddress and passwordEditText. For the password it already checks that the field hides its input through a PasswordTransformationMethod. For the email field it only sets text, so the keyboard the user actually gets is never checked. The field is probably declared without an email input type, or the type is dropped somewhere. Either way, the test would pass with the wrong keyboard.

I want to check what the keyboard receives, not just the view's inputType property. So I'll call onCreateInputConnection on the emailAddress view with a fresh EditorInfo and read the inputType it reports. I'll mask it to the class and variation bits, because flags such as no-suggestions or multi-line shouldn't make the test fail. The test should then require TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The layout may still need the email input type set on that field, and that needs a look. The test needs the InputType and EditorInfo imports.